On the change-phone screen, tapping "get code" with an empty or malformed number still replaces the stored phone number, even though the request is rejected with a toast. The stored number should change only once a valid number is actually sent for verification.

Right now the click handler for user_tv_get_code strips spaces from phoneEdit and writes the result straight into the phoneNumber field, and only then runs the empty check and RegexUtils.isMobile. So if a user first requests a code for a valid number and then edits the field to something invalid and taps again, the field ends up holding the invalid value. The later step, probably the user_btn_next branch, would then work with a number that never received a code. That branch still needs a look to confirm how it uses the field.

My fix is to validate a local string first and copy it into phoneNumber only in the success branch, just before presenter.checkVerifyCode. I prefer this to restoring the old value on failure, because it keeps a single place where the field is written. A test should confirm that a valid request followed by an empty or malformed one leaves phoneNumber at the earlier valid, space-free value.